The runtime dispatch in the ScanView frame rejects valid calls. Procedure 13 refuses any argument that is not a ScanView, even though it is applied to other values such as exceptions. Procedures 14 and 15 expect argument types in the wrong order, so real event dispatch calls like (component, "ScanView", "BackPressed", args) fail to match. Each procedure should accept the argument types it is actually applied to.

Today the match1 case for procedure 13 returns the mismatch code -786431 unless arg1 is a ScanView. The match4 cases for 14 and 15 also require a ScanView first and a Component second. Procedure 14 then wants String for both the third and fourth arguments, and procedure 15 wants a String third. These checks do not line up with how the procedures are called. Procedure 14 probably receives a component, a component name, an event name and an Object[] of arguments. Procedure 15 receives a component, an event name, an arbitrary value and an Object[]. Because of this, the match fails before the procedure ever runs. I am not dropping the checks entirely. Instead I will shift them to the real positions: Component, then String, then String or anything, then Object[]. I will keep the same -786431 through -786428 codes so that each mismatch still points to the argument at fault. Procedure 13 gets no check at all, since it has to accept things like exceptions.

The test should build the frame and a CallContext, then call match1 on procedure 13 with a RuntimeException. It should call match4 on procedure 14 with scanView, "ScanView", "BackPressed" and an empty Object[]. It should call match4 on procedure 15 with scanView, "BackPressed", Boolean.TRUE and an empty Object[]. All three calls should return 0.